Most of the preference helper's values in SharedPrefsUtils are exposed as separate get/set method pairs: the unit name, the stored unit, the volume limit percent, debug mode and the "StreamMagic app seen" flag. Kotlin callers have to write them as calls instead of reading and assigning values. The volume limit pair also claims to be nullable even though reading it can never give null, so callers carry null handling they do not need. I want these values exposed as plain read/write properties with honest types. The stored keys, defaults and read-back behaviour must stay as they are.

Today each of these preferences is a pair of functions over `prefs`. `setUnitName`/`getUnitName` go through `UNIT_NAME` with an empty-string default. `setUnit`/`getUnit` store the unit as Gson JSON under `UNIT`. `setVolumeLimitPercent`/`getVolumeLimitPercent` use `VOLUME_LIMIT_PERCENT` with a default of 100. `setDebugMode`/`getDebugMode` and `setGetStreamMagicAppSeen`/`getGetStreamMagicAppSeen` are booleans that default to false. In Kotlin these read as method calls, and the awkward `getGetStreamMagicAppSeen` name shows how much the pairs want to be properties. The volume limit is typed `Int?` on both sides. The getter can never return null, because `getInt` always yields a value. The setter only accepts null so it can quietly turn it into 100.

I'll turn each pair into a `var` whose getter and setter are single expressions over the same keys and defaults: `unitName`, `unit`, `volumeLimitPercent`, `debugMode` and `getStreamMagicAppSeen`. I'm keeping the property name `getStreamMagicAppSeen` on purpose. That way the JVM accessors stay `getGetStreamMagicAppSeen`/`setGetStreamMagicAppSeen`, and I believe the other properties likewise compile to the same accessor names Java callers already use. So Java call sites should keep compiling. Kotlin call sites should move to property syntax, and I still need to go through them. I'll leave `setUnitType`/`getUnitType` and the other pairs in this file alone for now, to keep the change focused.

The `unit` property keeps both existing comments. An unset key yields "", which Gson turns into null. A null unit is written as the JSON text "null", which also reads back as null. So `Unit?` stays the honest type. The type here is the project's unit model, and I'll make sure it still resolves to that class.

The one real type change is `volumeLimitPercent` becoming non-null `Int` with a doc note that it is 100 when never set. The old null-to-100 mapping in the setter goes away. Any caller that passed a possibly-null value now needs to pick the fallback itself, for example with `?: 100`. Java callers need a look too: passing a null `Integer` into a non-null Kotlin parameter now throws instead of storing 100. I'll search for every call of `setVolumeLimitPercent`. I'll also check whether one of them forwards a nullable value such as the request model's `volumeLimitPercent`. Kotlin callers that used `?:` on the getter will only see redundancy warnings, but I'll tidy them.

Tests should pin the unchanged behaviour through the new surface:
- An unset `volumeLimitPercent` reads 100, and an assigned value reads back exactly.
- An unset `unit` reads null, and assigning null then reading gives null.
- A stored unit round-trips through Gson.
- `unitName` defaults to "".
- `debugMode` and `getStreamMagicAppSeen` default to false and keep assigned values.
- Data written before the change, under the same keys, reads back identically.